The config value the server attaches for the SDK's user service is carried on a vaguely named `nested` field with its own holder class in ApiResponse. That field is being replaced. Both config-handling paths in ConsentManager2 should still pass the value to UserService.applyConfigValue after the replacement.

ConsentManager2 forwards this value in two places. One is the load path, right after markConfigLoaded and before flushReadCallbacks. The other runs after the enabled/active/experimentOverride evaluation and before finishCallbacks. Each path gets UserService from ServiceLocator2, checks that it and config.nested are non-null, and passes nested.value to applyConfigValue. The `nested` field and its ConfigValue holder are being removed from ApiResponse, so these reads stop compiling. I'm switching both sites to the replacement field, `request`, which probably also exposes a `value` member. I'm keeping the same null guards instead of restructuring the method, so behaviour stays the same apart from where the value is read.

I still need to look for any other references to `nested` or ApiResponse.ConfigValue. I also need to check that JSON parsing populates the new field from the key the server actually sends. Tests should cover both paths. When the field is present, applyConfigValue should receive its value. When the field is null or UserService is missing, nothing should be applied, and callbacks should still flush or finish.